Two bugs on the add-chapter screen.

First, if the audio or video upload fails after the upload credentials have already come back, the screen still treats the file as uploaded. The teacher sees "上传失败", but saving the chapter is not blocked as it should be. A chapter can then be created that points at a file that does not exist.

Second, picking a PPT or MP3 through the system file picker often does nothing useful. Pickers hand back content addresses rather than plain file paths, so the extension check and the upload both fail.

Both flows should work with real pickers, and a failed upload should never count as a success.

When the Aliyun upload credentials arrive, the credentials callback stores `result.getVideoId()` into `audioId` or `videoId`, depending on `photoFlage`, and then starts the upload. The existing comment already admits this happens before the upload finishes. `onUploadFailed` only logs the error, dismisses the dialog and shows "上传失败", so the ID stays set. The add-chapter check probably only tests whether that ID is empty. After a failed upload it therefore lets the chapter through.

Moving the assignment into the success callback would be the other route, but the ID comes with the credentials, not the upload result. It is simpler to keep recording it early and clear it on failure. In `onUploadFailed` I will use the same `photoFlage` branches, 1 for audio and 2 for video, to reset the matching field to an empty string. I will also update the comment in the credentials callback to say that `onUploadFailed` clears it again. One edge case: if `photoFlage` has changed by the time the failure arrives, the wrong field could be cleared. Nothing in this path seems to change it mid-upload, but that is worth a look.

The picker results for request codes 333 (PPT) and 444 (MP3) read `data.getData().getPath()`. For a content Uri that gives a media-store path segment, not a file path, so `StaticDataUtil.getExtensionName` sees no usable extension and the file cannot be read. I will route both through `FileUtil.getPathByUri4kitkat(activity, uri)` so the Uri resolves to the real file path. Both branches already guard with `TextUtils.isEmpty`, so an unresolvable Uri simply ends the handling of that result. For 444, `filePath` is still overwritten before the suffix check, as its comment says. I need to check that `FileUtil` handles both file and content schemes.

Tests should cover the failure case. Pick an MP3, delete the file before it uploads, expect "上传失败", and then pressing add must still say "请上传音频文件！". They should also feed the MP3 and PPT pickers a MediaStore content Uri whose `_data` column points at the real bytes, and expect "上传成功". The extra failed audio attempt also leaves one more record in the mock server's "videos" list, so the later video wait must count three entries and check the third.